When the add-roaming-data-bundle screen plays its slide-in, the bundle list container disappears for the whole animation. The user sees an empty area sliding in rather than the list. The list should stay visible and be drawn while it slides in.

In `AddRoamingDataBundleFragment`, `slideInAnimation` is loaded from `R.anim.slide_in_right`, and its listener's `onAnimationStart` sets `binding.recyclerContainer` to `View.GONE`. The comment above it says the container is hidden during the slide-in and shown again when it ends. That hiding is the problem: a view that is GONE draws nothing, so the animation runs over an empty space. The list only appears once the animation finishes. The fix is to set the container to `View.VISIBLE` at animation start and to rewrite the comment so it says the container stays visible during and after the slide.

I am not removing the listener or the start callback. Setting VISIBLE explicitly also covers the case where something else has left the container hidden before the animation begins. The end callback probably already sets it visible, but I need to check that. I also still need to look for other places that toggle `recyclerContainer` and could fight this. A test should start the slide-in and assert that `recyclerContainer` is VISIBLE during the animation and still VISIBLE after it ends.